The API search panel's main routine for opening a class or member page is called `navigateTo2`. The name says nothing about what it does and hints that an earlier version existed, which makes the panel harder to read and maintain. Give it a name that says it navigates to the selected item. Every call site and the comment that refers to it should use the new name. Behaviour must stay exactly the same: list selection, double-click, typed search and anchor handling all open the same pages as before.

Every navigation path in ApiSearchPanel goes through the public method `navigateTo2(String cls)`. The anchor handling calls it with either the bare name or with "#" plus the anchor, and it adds the anchor only when the anchor name contains "(". The match-selection path calls it after selecting the row and scheduling a RowScrollAltRunnable. The typed-search path calls it after adjusting the class and package lists. The list-selection handler calls it with the selected value's string form. There is also a comment near the display-name construction that says this method parses the "Name (package)" form. The "2" suffix tells a reader nothing. I'm renaming it to `navigateToItem`, which says what it does: open the page for a given list item or API name.

I'm choosing a pure rename and leaving the method body alone. Merging or restructuring the call paths would go beyond what is needed and would risk changing behaviour. All five call sites in this file change, and so does the comment, so that it still names the method that parses the display form. The method is public, so before renaming I still need to search the rest of the project for outside callers. Any I find must be updated in the same step, or the build will break.

No logic changes, so the existing behaviour is the thing to check. After the rename the project should compile cleanly. A simple regression test should confirm that selecting a class, selecting a method anchor that contains "(", dropping a non-method fragment, and searching by typed name each still load the same page as before.